Every Robolectric test class that talks to the stub gallery server repeats the same boilerplate: a server field, a before-method that grabs the application and starts the server, and an after-method that stops it. Small screen helpers are scattered too. The "wait for the next started activity" and "read the warning dialog" helpers live inside the account test and are borrowed by other classes, and the details test carries its own recursive view search. I want server setup and teardown defined once, and these helpers in one shared place, so that new screen tests stay short and consistent.

Right now each test class, including the account, creation, gallery, scheme-list and details tests, declares a StubServer and an Application. Each starts the server in a @Before and stops it in an @After. The scheme-list version also sets ServerDataManager.instance to null before starting. The details test's @Before does the same startup and then calls MyCreationTest.signIn(app). The creation test reaches into AccountTest.next to wait for a started activity. The details test keeps a private findList that walks a ViewGroup tree looking for a ListView inside the popup's content view.

I want a JUnit rule, ServerRule, that owns the StubServer lifecycle and exposes the running server as a field, stub. The tests then read server.stub.gallery() and server.stub.requests(). I prefer a rule over a shared abstract base class. The classes only share this one concern, and a rule composes without forcing an inheritance chain on Robolectric test classes. Ordering also matters. A @Rule wraps the @Before methods, so in the details test the server is already running when signIn talks to it. Teardown belongs in the rule's after step, so the server is stopped even when a test fails. I still need to decide where the ServerDataManager reset goes once the scheme-list @Before disappears. Putting it in the rule's startup looks right so every class gets a clean singleton, but I have to confirm that nothing depends on the instance surviving between tests.

With the @Before gone, the application is taken in a field initializer, `private final Application app = RuntimeEnvironment.getApplication()`. Under RobolectricTestRunner the test instance is created inside the sandbox, so this should return the application just as it did in the @Before. That is worth keeping an eye on if any class fails to construct.

The helpers move into a Screens class. next(activity) waits through Wait.until for peekNextStartedActivity and returns the started intent. warning() waits for a showing AlertDialog and returns its message text. find(view, type) is a generic version of findList that returns the first descendant of a given class. The callers in the account, creation and details tests switch to these. The account test then drops its shadowOf and TextView imports, and every class drops the StubServer, After and Before imports it no longer uses, except the details test, which keeps @Before for sign-in.

No production behaviour changes, so the existing assertions are the check. Like counts, picture counts, versions, the stale-version refusal, the activation mail and the bricks request should all behave as before. The cases to watch are the ones where ordering or cleanup matters: sign-in running after the server is up, and state not leaking between tests once the per-class reset lives in one shared place.